The stacked widget rebinds its pages from the view model's child list in three places: after a child is removed, when the edit flow ends without opening edit, and when the home state leaves stacked-widget editing. Each place repeats the same null-checked call, so the places can drift apart. This is a behaviour-preserving cleanup: all three should share a single, documented rebinding step.

Right now the pot has the same expression in three spots: `stackedWidgetItem?.let { adapter.setItemList(childItems, it) }`. It appears in the `childItemRemoved` observer, in the else branch of the flow collector when edit isn't being opened, and in the honey-state handler when the edit owner leaves `StackedWidgetEdit`/`EditStackWidgetList`. Two of these go through the local `vm` and one through the `stackedWidgetViewModel` property. These are probably the same instance, since `vm` looks like a local alias, but that is worth confirming before the duplicates are merged. If they differed, routing everything through `stackedWidgetViewModel` would change which model the observers read from.

I'll add a private `bindChildItems()` next to the edit-binding setup and call it from all three places. A short doc comment will say the stack's pages show the view model's children again, each widget view taken from where it sat. The null check on `stackedWidgetItem` stays inside the helper, so a missing item is still a no-op. The edit adapter path, `editAdapter?.setItemList(vm.childItems, vm.stackedWidgetItem)`, is different in nullability and target, so I'm leaving it alone. A test should check that removing a child, ending the edit state as owner, and the non-edit branch of the flow each rebind the main adapter with the current children. It should also check that nothing happens when `stackedWidgetItem` is null.